The settings screen code uses names that mislead readers. A constant called "default flag" actually means "no explicit image size, use the camera's own". Values read back from preferences are named as if they were defaults. The token store is called a token, a button label is called "save" even when it reads Edit, and a one-letter name holds centimetres. Comments mention a helper that doesn't exist under that name, and there are needless casts. I want the names and comments to say what the values are, with no change in behaviour or in what gets stored.

Today the settings screen reads and writes its preferences correctly, but several names misdescribe what they hold. DEFAULT_FLAG is the value 0 stored as both image_width and image_height when Auto is chosen. Its own comment says "no explicit image size: camera default", so the name hides its purpose. In the manual-controls block, defaultExposureNs and defaultDioptres hold whatever is stored under exposure_ns and focus_distance, not the fallback defaults. In saveSettings, exp is the X of 1/X seconds and d is a distance in centimetres. In updateUserInfo, a StoreToken instance is called token and its backing SharedPreferences is called snapshot, though it is the live session store. In updateResolutionSummary, newItem is the chosen size, selectedConfig is the stored config, and controls are Resolution templates.

I want each name to state its role. The constant becomes AUTO_SIZE, because it marks the Auto choice. The read-back values become storedExposureNs and storedDioptres. The saved inputs become exposureDenominator and focusCm. The session objects become session and sessionPrefs. The resolution summary uses chosenSize, storedConfig and sizeTemplates. The variable saveResId in the edit-state code holds either R.string.save or R.string.label_edit, so editButtonResId fits it better. I could add comments explaining the old names instead, but the comments already carry most of this meaning, and a name that contradicts its comment is the real trap.

Some comments are stale as well. One refers to chooseBestSize while the call is CameraUtils.chooseSize. The KDoc of updateResolutionSummary speaks of "controls" where the code filters templates. I'll fix both so the prose matches the code.

In the camera info summary, the exposure range is formatted with r.lower as Long and r.upper as Long. exposureTimeRange is probably already typed as a range of Long, so these casts do nothing beyond adding noise and a possible compiler warning. I'll drop them, but I need to confirm the declared type of that range first. If it were a Range of some wider type, removing the cast would fail to compile, not change behaviour.

Behaviour must stay identical. The constant keeps the value 0, so preferences saved before the rename still restore to spinner index 0. The exposure maths is unchanged: 1e9 divided by the coerced value, with 500 as the fallback. The focus conversion still stores 0 for zero, negative or unparseable input. The logout and switch-customer visibility checks still call hasToken, compare role with "admin", and require more than one customer. Since DEFAULT_FLAG sits in the companion object and is public, other code may reference it. I need to search the project for every use and rename those too, probably including the place where the camera reads image_width and image_height.

Since nothing should behave differently, tests should pin down the current round-trips so a slip in the rename shows up. Saving 250 in the exposure field should store 4,000,000 ns, and the default 2,000,000 ns should display as 500. Saving 20 cm should store 5.0 dioptres and display back as 20, and 0 should stay 0. Kelvin of 20000 should be clamped to 15000. Choosing Auto should store 0 for both dimensions and restore to index 0, as should a saved size the camera does not list. The user-info text and button visibility should depend on the session store exactly as before.